The TV server repository no longer builds against the current gRPC service wrapper and the EPG collection paging source. The wrapper's suspend calls (channels, EPG records, user channels, open, close and update stream, watch list) now seem to hand back nullable responses. The paging source's constructor arguments have also been renamed. Callers such as view models depend on the repository's non-null response types, so I want the repository to compile again and keep its public signatures unchanged. A missing response should still fail loudly at the repository boundary, not leak nulls to callers.

Right now every `tvService`-backed suspend method in `TvServerRepository` passes the `tvService` call's result straight out: `getEpgRecords`, `getUserChannelList`, `setUserChannelList`, `openStream`, `closeStream`, `updateStream`, `getChannelList`, `getWatchList` and the category channel-list call. Each declares a non-null `TvServiceOuterClass.*Response` return type. The service wrapper now probably declares nullable returns, so these returns no longer type-check. The paging source factory also builds `EpgCollectionDataSource` with argument names (`epg`, `orientation`, `repository`, `isSC`) that the data source probably no longer has.

For the service calls, I could make every repository method return a nullable type, or map null to a default response. Nullable returns would push the change into every caller and make each one handle null. Many of them probably use fields of the response right away. A default protobuf instance would hide real failures behind empty channel lists or empty streams. So I keep the public signatures as they are and assert non-null with `!!` at each return. A null then becomes an immediate NullPointerException at the repository, which matches the old behaviour of "the call gave back something or threw". `openStream` still sets `streamTag` before the call, so that side effect stays.

For the paging source, I only rename the arguments: `dataList` for the EPG list, `imageType` for the orientation, `tvServerRepository` for this repository, and `needExtendedInfo` for the old flag. The values passed stay the same: `collection.epgList`, `collection.orientation`, `isRepeatable`, and the check `collection.id == 5054`. The factory still builds a fresh instance on each call, as its comment requires. I still need to confirm that the data source's new parameter types match these values, especially that `imageType` accepts the orientation value.

Edge case: if the wrapper really can return null on a normal path, such as a cancelled call, callers that catch only gRPC exceptions will now see an NPE. I should check the call sites' error handling. Tests should mock `tvService` to return a response and check that each repository method passes it through unchanged. They should also have one method return null and assert that the repository throws rather than returning null. A paging test should check that collection id 5054 turns on the extended-info flag and that any other id leaves it off.